The reverb dropdown still reads its theme color scheme through the composer's opaque single-letter method `l`, while neighbouring code, including the preset dropdown, is moving to readable Compose runtime names. This makes the reverb dropdown hard to follow and inconsistent with the rest of the screen code. I want it to read the current color scheme through the composer's readable composition-local lookup, with no change in behaviour. The text field and the menu should still get the same surface color.

In the reverb dropdown content, the composer is cast to `ComposerImpl` and used twice to fetch the color scheme held in the composition local `m0.o0_2.a`. The first fetch styles the text field's background inside the `ExposedDropdownMenuBox` scope. The second assigns `surface` for the menu background. Both go through `boxComposerImpl.l(...)`, a name that says nothing about what happens. The preset dropdown has the same pair of calls, and it is being switched over to `consume`, the composer's composition-local read. I want the reverb dropdown to match.

The plan is to rename the method on both call sites. The casts to `m0.m0_2`, the `.b()` color accessor, the rectangle shape `i1.n0_2.a`, and the long `y6_2.a` argument list all stay as they are. I considered switching to a public `CompositionLocal.current` style accessor instead. I am not doing that here, because the surrounding code still works directly against `ComposerImpl` and its group calls such as `startReplaceGroup`. Mixing two styles in one lambda would be worse than a consistent rename.

Both calls must change together. If one were left on `l`, it would either fail to compile once `ComposerImpl` exposes `consume` in place of `l`, or it would keep an inconsistency a reader has to puzzle over. I still need to check that `consume` on `ComposerImpl` takes the same composition-local argument and returns the same value that `l` did. A test should render the dropdown and assert that the text field and the menu both use the theme's surface color. It should also check that the selected preset name from `PRESET_NAMES` is shown, which confirms nothing changed in behaviour.